The editor test does not check analytics tracking. When the hair style is changed, the test verifies the model value and the drawn layers. It does not confirm that a screen view for the skintone edit mode gets reported, so tracking could break without anyone noticing.

The hair-type test in EditorTest runs under Robolectric. It asserts that Model.getInstance().getHairType() is 5 and that hairImageView and HairZoomImageView show hair_05 and hair_zoom_05. Nothing checks tracking output. Mocking the tracker would mean changing production wiring. Robolectric already captures android.util.Log through ShadowLog, so I can read the "Tracker" tag directly. Probably the tracker logs each screen view under that tag, and I still need to check that this holds for the code path the test drives.

I plan to assert that the first entry for the tag ends with "screenview: Mode: EditModeSkintone". Using endsWith keeps the check independent of any prefix the tracker adds. Taking index 0 assumes this screen view is the first tracker log in the test. If something earlier logs under "Tracker", the assertion fails. An empty log list would throw on get(0) instead of reporting a clear assertion failure, which is acceptable for now. The test also needs a ShadowLog import.